The main screen's account bar does not know which account is active. The tab bar's avatars show neither the active account's picture nor its name, and a long press on the profile tab does not open the account picker. The main screen should build its account list from the stored owner key and the hub's profiles, so that the avatars reflect the active account.

Right now the account list sits in MainScreenKtWaiting.accountList and never runs. It collects activeProfileFlow and accountsFlow, plus hasSettings shifted by $dirty >> 24 & 0xe. It wraps all of that in a keyless derivedStateOf over CallbackHolder kind 24 and reads AccountList2.accounts. None of those pieces exist, so AppContent has only a comment where the list should be. The flows the main screen can actually use are ConfigStore2.ownerNpubFlow, which holds the active hex key, and NostrService.profilesFlow, which maps hex keys to profiles. I will collect them in AppContent with collectAsState next to configState. I will keep the remembered, keyless derived state, because the lambda reads all four states itself and stays up to date without the slot being rebuilt.

The waiting method then becomes a one-line pointer to MainScreenKt. The chrome comment also needs updating: the avatar and the picker opener no longer wait. CallbackHolder 24 has to handle an empty hex key by falling back to the row the config marks active. There are no per-account unread counts here, so every row counts none. Tests should check that the owner's row gives Alice's picture and name. They should also check the bare case, with no profile and no known key, and that the tab bar shows "A" once profilesFlow holds Alice.